The salary query screen exchanges handler messages using bare numbers: 7025 when the wage detail query succeeds, 7026 when it fails or returns nothing usable, and 1001 when login succeeds and the avatar should load. Readers can't tell what these codes mean. They also risk drifting from the message codes the rest of the app uses. The codes should come from the app's shared named message constants so their meaning is obvious where they are sent and handled. The screen's behaviour must stay exactly the same.

Today the wage query callback posts 7026 from onError. It also posts 7026 from onResponse when the result bean is null, has no data, has an empty or null salary list, or its first entry lacks an accountId. Otherwise it stores the bean in resultBean and posts 7025. On 7025 the handler dismisses the progress dialog, refills salaryList and calls updateView. On 7026 it dismisses the dialog, clears the list, notifies querySalaryAdapter and calls restoreView. The login callback posts 1001 before filling Constant.MarkName, Constant.BirthDayNum and headImgUrl, and the handler answers 1001 by building the download URL and calling setIamge. None of these numbers says what it means.

Only this file needs to change, so the named codes probably already live in Constant as QueryWagePayDetail_SUCESS_MSG, QueryWagePayDetail_FAIL_MSG and LOGIN_SUCESS_MSG. I'd use those rather than adding private static fields in this activity. Local fields would clear up the meaning but leave a second source of truth next to the shared one. I'll keep the existing spelling of the constant names so they match what other screens reference.

The main risk is the actual values. Each send and its matching check switch to the same constant together, so dispatch inside this activity stays consistent even if a constant's value differs from the old literal. What does matter is that the three values are distinct. The handler checks success first, then failure, then login, so a shared value would send a message down the wrong branch. I still need to look at the values in Constant to confirm this. Using the login-success code as the "set avatar" signal is a little loose in meaning, but it is what the shared constant expresses, so I keep it. I also need to check that no other code posts raw 7025, 7026 or 1001 to this handler, because such a sender would stop matching if the constants' values differ.

A test should post each of the three codes to the handler and check the effect. Success should refill the list and update the view. Failure should clear the list and restore the view. Login success should trigger the avatar load. Each failure condition in onResponse, plus onError, should still produce the failure message.